When the inbox opens without a network connection, the first page fails to load and the screen gives no sign of it. The network error message never appears, so the user sees an empty inbox and cannot tell it from an inbox with no messages. Opening the inbox offline should show the network error. A test should cover this, because today only the online path is tested.

In the page loader, a failed load sets vm.hasMore to false and then passes the exception to NotificationsInboxViewModel.emitError, which emits on vm.eventFlow. That flow probably does not keep past events. On the first page the load can fail before the inbox screen has started collecting, and then the error is emitted to nobody and lost. Later pages do not hit this because the screen is already collecting by then. My fix is for the catch block to wait until eventFlow.subscriptionCount is above zero before it emits. I prefer that to making the flow replay events, because a replayed error could show up again later. Errors on later pages pass through at once, since the count is already positive. The count has an `as Int` cast there, which is odd but harmless. I still need to check that the screen really collects while the inbox is open, or the load would hang waiting.

For the test I am moving the setup of the existing bell test into a helper, openInbox. It sets the preference, launches the activity, finds the bell in LearnFragment and clicks it. It stops LocalApiServer just before the click when offline is true. The existing test then calls the helper unchanged. The new test opens the inbox offline and waits until the R.string.network_error text is shown. That confirms the first-page error reaches the screen rather than being dropped.